The SMS password-change test (J15) does not reflect how a phone user really signs in. Today it adds a password user to the stub store, sets its phone and login type by hand, and calls the regular signIn helper. The test should instead sign the user in through the SMS login path, with a code issued by the stub server. After changing the password it should also check that the session is still valid, so that an SMS-authenticated user is not silently logged out.

Right now changePasswordBySms builds its user with addUser, sets u.phone and u.type = 1 by hand, and goes through signIn. That skips the real login-by-code flow (127, login type 1), so the test can never catch trouble in how that flow sets up the session. I'll ask the stub store for a code with sendSms("13900001111", 1) and pass it to LoginPresenter2(null).loginBySms. The login finishes asynchronously, and a fixed run(1000) would be a guess. I'd rather wait on the actual outcome, so I'll poll until UserSession.getBindPhoneNum() returns the number. That needs a runUntil helper in host.Screens, which I'll add next to run. The user record now comes from the server side, so I fetch it with userByPhone. The stub store probably needs that lookup, and it has to make sure SMS login creates the user.

The check of the new password hash stays as it is. I want the test to also show that the user is still signed in after the password change. An authenticated action does that: rename through cl_nickname to "SmsUser" and assert u.nickname. If the change had dropped the token, or left a stale one, the rename would fail. A null view passed to LoginPresenter2 should be fine as long as the presenter null-checks its view. I'll confirm that.